The prefix form field, like the other input widgets, extends the library's edit-text class through the unclear name `c_2`, which hides what it builds on. It should refer to the class as `MaterialEditText` so the widgets stay readable and maintainable.

Today `NonEditablePrefixEditText` imports `com.rengwuxian.materialedittext.c_2` and passes `(context, attrs)` to it as its superclass. It draws a fixed prefix with its own `prefixPaint` and tracks `basePaddingStart`. The name `c_2` says nothing about the parent. Elsewhere the same class is used for watcher fields, presenter validation methods and the nested `d_2` focus listener. Methods like `n` and `P` are just as unclear, and the intent is to call them `addValidator` and `validate`. I'm renaming everywhere at once, not adding a typealias, because a typealias would keep the unclear name alive and split usage between two spellings.

In this file only the import and the supertype change. The `@JvmOverloads` constructor and the `(context, attrs)` call stay as they are, so XML inflation should work as before. The same rename has to reach `HighlightMaterialEditText`, `BankDetailsView`, `FormTextWatcher`, `RecipientDetailsPresenter`, where `b_2` becomes `MaterialAutoCompleteTextView`, and the activities. The nested listener type keeps its `d_2` name. Layout XML that names these classes probably needs a look too. Mainly the build should compile. A check that the prefix field still inflates and draws its prefix would confirm nothing else moved.